The dialog class named TextInputDialog2 has a name that says nothing about how it differs from TextInputDialog. Its field comes prefilled with the given text. It should get a descriptive name. The comments that refer to it should match, so readers know which dialog does what.

TextInputDialog2 is a dialog with one editable field, prefilled with the text it is given. OK returns the field's content and cancel returns nothing. It shares dialog_text_input with TextInputDialog, and DataBinderMapperImpl hands back a TextInputBinding for that layout id no matter which dialog inflates it. The trailing "2" is the only thing that tells the two apart, so callers such as MainActivity.showInputDialog give no hint that the value is a prefill. I am renaming the class and its constructor to PrefilledTextInputDialog. This is a plain rename. Nothing about the layout or the binding lookup changes.

Other places need the same update. The comment in the mapper next to dialog_text_input, and the javadoc on TextInputBinding, both name the old class. MainActivity has an import and a constructor call, and SettingsDialogsTest constructs the dialog. Any other references probably still need a search. The existing test already opens the dialog with "Player" and "1234" and clicks okButton through TextInputBinding. That test should keep passing under the new name, which pins down that the shared binding still serves the renamed dialog.